Readings from the IIoT tonometer reach the platform without the tonometer's serial number. The device exposes its serial number over Bluetooth, but the observations the app posts do not carry it as the device identifier, so the platform cannot tell which tonometer took a measurement. Every blood-pressure observation should be posted under the serial number read from the tonometer, including readings taken after it disconnects and connects again, and each reading should still reach the platform only once. The same gap probably affects the model number, which should become available in the same way.

When the SDK reads a characteristic, DeviceData.putCharacteristic stores the raw bytes in values under the characteristic's UUID string, and nothing else. The code that builds observations looks up device information by name, SerialNumber or ModelNumber, and expects text. Nothing ever writes those keys, so the lookup comes back empty and the observation leaves without the tonometer's serial number.

I plan to fix this where the value arrives. When putCharacteristic receives a value for the serial number characteristic (UUID starting with 00002a25-) or the model number characteristic (starting with 00002a24-), it should also store the text under SerialNumber or ModelNumber, using the existing decode helper. The raw entry under the UUID stays, so anything that reads by UUID keeps working. I could instead change every place that reads by name to look up the UUID and decode the bytes itself. That spreads the UUID-to-name mapping across the SDK, though, and each reader would need to get the decoding right. Doing it once in DeviceData keeps the mapping in one place, and the readers stay as they are.

The prefix match depends on the UUID being stored as a lowercase full 128-bit string, which is what Android's UUID.toString produces. I still need to confirm how decode handles the bytes, for example the character set and any trailing padding some devices send. The serial is read after the services are discovered, so it shows up some time after the connection. An observation built before the read finishes would still lack it. The test therefore has to wait for the read rather than assume it is done.

The measurement test has to model the tonometer more fully. Besides the blood-pressure service, the fake device gets a Device Information service with a readable 2a25 characteristic whose value is "SN43", and it is registered as discoverable on the SDK's newest GATT in every session. Right after reporting the connection, the test currently just idles the host. It should instead wait until DeviceConnector.deviceData.values shows SerialNumber equal to "SN43". That proves the read really happened through the new path before any indications are sent. It also avoids a race between idling and the read callback.

The existing assertion on systolic values, 128.0 and 135.0, still pins down that each reading is posted exactly once across the reconnect. I will pull the posted observation maps into one list and add a second assertion: the device identifier value of each observation is "SN43". Since the two readings come from two separate sessions, this also checks that the serial holds for the reading taken after the tonometer connects again. The class comment should say that readings reach the platform under the serial number read, and that the test also plays the tonometer's serial number.